The generated Dagger factories and members injectors in the app hold their dependencies as `unnamed.ValueSupplier`. Dagger's `Factory` and `MembersInjector` are built around the standard `javax.inject.Provider`, so these classes do not line up with the injection framework's contract. Wiring and compiling against Dagger breaks or needs adapters. Every factory and injector should accept and store standard injection providers so the component graph can hand them its providers directly. Construction order and injection behaviour, including setting the dispatcher before an instance is returned, must stay exactly as they are.

`ApiContactFormActionCreator_Factory` implements Dagger's `Factory<ApiContactFormActionCreator>`. Its three dependencies are stored as `ValueSupplier`: application, `ApiContactFormRepository` and `Dispatcher`. The same type appears in the constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on the application and repository suppliers to construct the instance, then injects the dispatcher from `mDispatcherProvider`. The comment explains that the dispatcher is set before anyone receives the instance, so no send can run while it is null. What `ValueSupplier` is, and why it sits in the `unnamed` package, is unclear to me. Dagger's own contract is `javax.inject.Provider`, and a component will pass `Provider` instances into `create`. As it stands, the signatures don't match what the graph supplies.

I considered keeping `ValueSupplier` and adapting at the component boundary. That adds a wrapper layer for no benefit. These classes only ever call `get()`, which `Provider` offers directly, so the plain fix is to change the import to `javax.inject.Provider` and use it in every field and parameter. The bodies stay as they are. The constructor-then-inject order and the null-dispatcher comment remain valid without edits.

The same substitution is needed in every sibling class with this pattern. That covers `RidingLogActionCreator_Factory` and its `_MembersInjector`, `ApiFailureContactRepository_Factory`, `RidingLogMeasureActionCreator_MembersInjector`, `FaultCodeHistoryActionCreator_Factory`, and probably more. If any one is left on `ValueSupplier`, the component that wires it will fail to compile. After the sweep I'll search the whole project for remaining `ValueSupplier` references. If nothing else uses it, the type itself probably becomes dead and needs a look. Any hand-written callers of `create` or `provideInstance` may also still pass the old type and should be checked.

A test should build each factory from simple `Provider` lambdas and call `get()`. It should confirm that `ApiContactFormActionCreator` is constructed with the supplied application and repository. It should also confirm that its dispatcher field holds the supplied dispatcher once `provideInstance` returns. Each provider's `get()` should be called once per instance, matching current behaviour. For the members injectors, a test should check that the injected fields receive exactly the values the providers return.